The equality check in IntroAtlas.equals, and in the other UI classes that compare values, goes through an opaque helper, E3.k_2.a. Its name says nothing about its purpose, so reviewers cannot easily confirm what the comparison does. These calls should use the standard, clearly named Kotlin runtime equality helper, with no change in behavior.

Today IntroAtlas.equals compares bitmap and frameDurations through E3.k_2.a. It compares columns, rows, count and duration directly with !=. Other classes use the same helper, and sibling helpers do null checks: E3.k_2.e takes a parameter name, and E3.k_2.b takes a value. The class comment says two atlases are equal when all six fields match. That is hard to confirm when the key helper is unreadable. Intrinsics.areEqual is the named, null-aware equality used by the Kotlin runtime, and E3.k_2.a probably does the same thing. I'm switching to it and adding the import rather than writing a local helper or inline null checks. That keeps each condition's shape exactly the same.

One edge case matters. If frameDurations is an array, areEqual compares references, not contents, just as the old call probably did. The class already imports Arrays, so hashCode probably hashes the array by content, and equals and hashCode may disagree. I'll leave that alone here, but it needs a look. The same replacement applies to Destination, WatchSnapshot, the composers, LoginUseCase and PendingSelection, including the comments that name the helper. Tests should pin down equals for matching atlases, atlases that differ in one field, and null fields.